Call screening has two timing problems. If the screening state is reset during the 1.2 s delay after the caller is answered and muted (for example on a resumption), the delayed call to the screening number still goes out and starts a stray screening leg. The summary poll also shares the single background thread used for reputation lookups, so the two block each other. A reset should cancel the pending call, and polling should not hold up reputation work.

Today, starting a screening answers the ringing call if needed, mutes, and posts a delayed task to `main`. After 1.2 s that task calls `tm.placeCall` to the screening number with no check on whether the screening is still wanted. The reset routine clears `screeningCall`, `pendingMerge` and `merged` and increments `pollToken`, but only the summary poll looks at that token. So a reset inside the delay window still dials the screening line. The simplest fix reuses that generation counter rather than keeping a Runnable to cancel with `removeCallbacks`. I capture `pollToken` when posting and return early if it has changed when the task runs. That fits the existing pattern and also covers any other reset path that bumps the token. I also update the reset comment so it says the pending placement depends on the token too.

The poll loop does up to 25 attempts about 3 s apart. It runs on `io`, a single-thread executor that other work, probably the reputation lookups, also uses, so roughly 75 s of polling can hold that work back. I give the poll its own single-thread executor, `pollIo`. Because it is single-threaded, back-to-back polls still run one after another, and the token check still stops the older one. A test should reset within 1.2 s of starting a screening and check that `placeCall` is never called. It should also check that a reputation task finishes while a poll is running.